AdTask still hands channels the old AdLoadCallback, and it looks up adapter classes in a standalone static registry. The launcher and the managers now pass AdCallback2, so AdTask no longer fits them. It needs to take and forward that callback and resolve the channel class from the SDK's own channel registry, the same way the parallel task does.

Today AdTask holds an AdLoadCallback, takes one in its constructor, and in run() resolves the adapter class through AdapterRegistry.INSTANCE by the bean's channel number. It then calls AdLauncher.launch with that callback. The launch method AdLauncher now has takes an AdCallback2 and an AdManagerBase host, so the old callback type no longer matches. The class lookup should also go through AdSdkManager.channelRegistry, so that channels registered with the SDK manager are the ones found. I keep the rest as it is: the onAdStart notice, the log line, and choosing the class only by channel number.

ParallelAdTask already has the same two edits, so both tasks will agree. The callers that build AdTask have to pass an AdCallback2, and they still need a look. A null class from the registry is already reported by launch as error 105, so AdTask need not check it. A test should register a channel, run the task, and confirm the callback reaches the channel's method. It should also confirm that an unregistered channel number ends in a 105 report on the owner.